Several Robolectric test classes each open the app's "SETTING_info" preferences on their own, some through a setUp field and some inline inside a test. This duplicates the file name and mode in many places. The test harness should hand out the settings once, so tests read and write them the same way.

Home already holds the shared test state: the Application, its shadow, the AppWidgetManager and the alarm shadow. The preferences, though, are fetched separately. ConfigureTest, TinyWidgetTest and WidgetRemovalTest each keep a SharedPreferences field that setUp fills from home.app. MainTest and WidgetTest call getSharedPreferences("SETTING_info", Context.MODE_PRIVATE) directly inside their tests. If the name or mode ever differed, a test would quietly check the wrong file. I'll make it a final field on Home next to the other system handles, built from the same app. A helper method would work too, but a field fits the existing pattern of manager and alarms.

Every test class then switches to home.settings. I drop the now-dead fields and the setUp lines, along with the SharedPreferences and Context imports that become unused. ConfigureTest still uses Context elsewhere, so that import stays, and in WidgetTest the Context import probably still needs a check. The assertions stay the same, and the existing tests should pass unchanged.